The toString helpers in com.mimezo.schema live in a class called ThemeColors. That name has nothing to do with what they do, which is build the string forms of TL objects. Anyone reading a toString that calls into "ThemeColors" is misled. The helpers should sit under a name that says what they are for, with no change in behavior.

Right now WebAuthorizations.toString starts a StringBuilder with "WebAuthorizations(authorizations=". It appends the authorizations and ", users=", then hands off to ThemeColors.closeWithObject to append the users and the closing ')'. Many other TL classes do the same. Authorizations, WallPapersItem, FoundStickerSetsItem and GetSearchCounters use closeWithObject. PeerChannel, LabeledPrice and InputPeerUser use closeWithLong. Others use appendList, appendArray and appendLong. The class name suggests theme colors, but these helpers only format toString output. That is the whole problem: a misleading name.

I'll rename the class to ToStringAndHash and keep every method name and signature as it is. That way each call site only changes its import and its class qualifier, and the output strings stay byte-for-byte the same. Every file that imports or calls ThemeColors has to be updated. A project-wide search should find any that remain. A test should check that WebAuthorizations.toString and one closeWithLong user produce the same text as before.